When the Target property page is opened for a closed project, the user gets a confusing message instead of being told the project is closed. For a closed project the page should say "Properties not available from a closed project." and not complain about a missing Target nature.

Right now the page checks `project.hasNature(QConnCorePlugin.getTargetNature())` before `project.isOpen()`. For a closed project the nature check probably cannot succeed. It may throw a CoreException, which lands in the catch and sets errormsg to "CheckNature: " plus the exception message. Or it may simply report no nature. Either way the closed-project message is never reached, because it sits in the else branch. The cause is only the ordering. The open-state check has to come first, so that asking about the nature happens only for open projects, where the answer means something.

I swap the two conditions and keep both message strings and the catch block as they are. An open project without the nature still gets the "Target nature" message. The catch stays in place for open projects whose nature lookup fails. A test should check three cases: a closed project gets the closed-project message, an open project without the Target nature gets the nature message, and an open project with the nature gets no errormsg.